The shop window card renderer hands stale data to its holders when a card is hidden: it passes its own `data` property, which is not the hidden card's data. Its view registration call also needs updating to match the event manager's current parameter name. Hidden cards should recycle cleanly and stay tracked correctly.

Today `onHolderHide` casts the holder to `ShopWindowCardViewHolder` and calls `onViewRecycled(data)` with the renderer's own `data` property. The renderer is built without any data of its own, so that value is not the data for the holder being hidden. I want to pass `null` instead, so the recycle path gets no misleading payload. That means `onViewRecycled` must accept a nullable argument, and I still need to check that it handles `null` without dereferencing it. After the recycle call, `onHolderHide` still unregisters the holder by `holder.hashCode()`.

In the bind path, `registerView` is called with a named argument `isShowed = false`. The event manager's parameter is now probably `resetEvent`, so I rename the argument and keep the value `false`. It is worth confirming that `false` still has the intended meaning under the new name. A test should hide a holder and check that `onViewRecycled` receives `null` and that the view is unregistered.